When one tracked action logs more than one message, reading the server log back does not return all of them. Only part of the action's messages comes back, so the record is incomplete. A test logging two messages in a single action should find both when the log is reopened. Two more problems need fixing. Failures while writing the server log are swallowed, so callers never learn the log is broken. Exception stack traces end up in the wrong place in the log entry instead of with the event they belong to.

When the reader parses log entries, it walks the messages. Activity entries go onto the current `mepe`. When a new message starts, the else branch replaces `mepe` with a fresh `ServerMessageExecutionPathEntry` and never puts the previous one into `messageExecPathEntryList`. Every entry except the one still being built when the loop ends is probably lost, which is why a second message in an action hides the first. The fix is to add the old `mepe` to the list, guarded by a null check, before creating the new one. I still need to confirm that the code after the loop adds the final `mepe`; otherwise the last entry goes missing instead.

On the write side, the catch-all logs only `e.getMessage()` and returns normally, so a failed write looks like success. I will catch `IOException` separately, log it at `Level.SEVERE` with the throwable, and rethrow it. Any other exception gets wrapped in a new `IOException`. This fits the method's existing I/O contract without changing its signature. Callers that assumed it never throws probably need a look.

While building entries, the stack trace for both the DEBUG and EVENT cases is set as text on `rootElement`. That overwrites earlier content and detaches the trace from its event. Appending a text node to `eventElement` keeps it with the event.

The `DateFormat` is a static field shared by every instance, and `DateFormat` is not thread-safe, so I will make it an instance field.

The test should log two messages in one tracked action, stop logging and restart it, then read the logs. It should assert that the matching record has messages and exactly two message activities.